In LocationConsumer, the reverse-geocoding failure branch spells out fully qualified names for IOException and Activity inline. This breaks with the rest of the codebase, which imports its types, and makes the catch block harder to read. The code should read like the rest, with behaviour unchanged.

Right now, when viewModel.geocodingSource.reverseGeocode(location) throws, the catch clause names java.io.IOException in full. It then gets the host as android.app.Activity from fragment.getActivity(). If that activity is not null, it posts MessagesKt.showMessage with the exception message on the UI thread. Either way the last address stays posted. The full names are only a style problem, but they clutter the one branch a reader most needs to follow. They also stand out from the import style used elsewhere in the file.

I'll add imports for android.app.Activity and java.io.IOException and use the short names in the catch block. Neither name should clash with an existing import, but I'll check the rest of the file's imports for anything named Activity. Nothing else changes: the null check on the activity, the runOnUiThread call and the addressLiveData post all stay as they are. A test, if one is wanted, would check that an IOException from reverseGeocode leaves addressLiveData unchanged and that no message is posted when getActivity() returns null.